The order list (and several other lists) misbehave when rows scroll and get recycled. Rows can show the store name, price or time of a different order, and a row whose data fails to parse can break the list. Each row should show only its own data, with blanks where a field is missing, and a bad row should still appear.

In Wdddadapter.getView a fresh row is inflated and given a new ItemWdddLayoutHolder, but the holder is never stored with setTag. When that view comes back as convertView, getTag returns null, the cast yields null, and the first holder call throws. The catch then logs and returns null, which ListView cannot handle. Even with the tag fixed, the name, price and time are only set when non-empty. A recycled row keeps its old text for an empty field, and the price keeps its old text when parsing fails.

I'll set the tag on inflation and clear each text field before or instead of filling it. I'll blank the price up front so a non-numeric price leaves it empty. In the catch path I'll return convertView, which is the row bound so far. I'll update the price comment to match. I prefer this to dropping the try/catch because a single malformed order should not take down the list. NearAdapter, ZxhdAdapter, RMAdapter, EJRMAdapter and UserPinglunAdapter need the same treatment. A test should cover three cases: recycling a row onto an order with an empty store name, recycling onto one with the price "abc", and checking that getView never returns null.